The screens use several different status-bar helpers from the common library, each with its own method names. The empty-page fields also have inconsistent names: icon, text, iconView, messageView, textView, tvEmptyMessage. Move DetailActivity, and the other screens, onto the single consolidated status-bar utility and the unified empty-page API so they build and behave consistently.

DetailActivity uses StatusBarHelper from com.wg.common.support and calls setLightStatusBar(this, false) to set the status-bar appearance. It also sets the empty-page message through tvEmptyMessage. The common library now offers StatusBarUtils under com.wg.common.util. The sibling screens show the mapping: setDarkFont becomes setStatusBarMode with the same boolean, and setTranslucent keeps its name. On the empty page, the text field is titleView and the icon is imageView. So I switch the import and the call in DetailActivity, keep the false argument so the mode stays the same, and set the message through titleView.

The Loading-then-handleIntent order stays as it is. Other screens need the same migration: MessageActivity, NewFounctionActivity, VideoListActivity, TodayNewsActivity, CollectActivity, FriendActivity, CommunityDetailActivity, and CommunityFragment, whose onVisibleChanged hook becomes onVisibilityChanged. A check should confirm that the "暂无对应英语详情" empty text still appears and that the status-bar mode is unchanged.